The three export click handlers (offline export, online export, and the tv_export branch of the click handling) each begin with a local declaration that assigns `permissions` to itself. It shadows the class's `permissions` member and draws compiler complaints. I want these handlers to read the member directly, so the code is clean and unambiguous while the permission check and the export flow work exactly as before.

Each handler declares `val permissions = permissions` and then calls `PermissionHelper.hasActivityPermissions(this, *permissions)`, or passes `instance` in the tv_export branch. The intent is clearly to use the activity's own `permissions` value. The local adds nothing. At best it is a redundant copy that shadows the member. At worst the compiler resolves the right-hand side against the new local itself rather than the member and rejects or warns about it. Either way it hides what the spread argument refers to. Dropping the declaration leaves `*permissions` pointing straight at the member, which is what all three call sites want.

I'm not renaming the local or pulling the check into a shared helper. The three blocks are near-duplicates, but merging them is a separate refactor. Here I only want the shadowing gone, with the rest unchanged: the CommonDialog text, the confirm callback, and the classId guard on the export. Afterwards I still need to confirm that `permissions` on the activity or its BaseActivity parent is accessible and has the array type the spread expects. A test should check that when permissions are missing, each export button still shows the prompt dialog, and that when they are granted it goes straight to export.